The vlayout adapters (MainTagTitleAdapter and others) declare and build their layout helpers through unclearly named types, `d_2` and `r`. The code is hard to read and relies on odd imports. They should use the library's own layout helper type and single-item helper by their real names.

Right now MainTagTitleAdapter's onCreateLayoutHelper returns a `d_2` and builds it with `new r()`, both imported from the `d.a.a.a` package. The other DelegateAdapter subclasses in this module, such as MainVideoClassifyAdapter, MainVideoBottomAdapter and CommonProblemTopAdapter, do the same. The picbook adapters use `com.alibaba.android.vlayout.d_2` and `layout.r_2` in the same way. These names say nothing about what they are. Each adapter probably just wants one view laid out as a single block, so the fitting types are `com.alibaba.android.vlayout.LayoutHelper` as the return type and `SingleLayoutHelper` as the instance.

I'm making the same swap in every adapter rather than adding a shared base class or factory. The body of each method is trivial, and keeping it per adapter matches how the class already extends DelegateAdapter.Adapter. The `d.a.a.a` imports need to go from every file. Any remaining users of those packages elsewhere still need checking, so that nothing keeps compiling against them. The project has to build, and the screens should render each adapter's section as a single row, the same as before.